The diagonal-removal check in WayGraph is hard to follow because its four neighbour variables are named as diagonal corners (down-left, up-right, and so on). In fact each one holds the linked point with the smallest or largest x or y. That mismatch makes the bounding-rectangle logic look wrong and invites mistaken "fixes". I want the names to say plainly which extreme each variable holds, so the code reads correctly. Graph behaviour must stay exactly the same.

In checkForDiagonalRemoval, the loop over centerPoint.linkedPoints keeps four running extremes. uprightPoint takes the largest cell.y and upleftPoint the smallest cell.y. downrightPoint takes the largest cell.x and downleftPoint the smallest cell.x. None of them is a corner. Each is just the neighbour at one extreme along one axis. Yet the upleft/upright pair is the y extreme and the downleft/downright pair is the x extreme. Someone reading the call updateTempRect(downleftPoint, upleftPoint, downrightPoint, uprightPoint) could easily think the arguments are shuffled.

I'm going with a pure rename: leftPoint for the minimum x, rightPoint for the maximum x, downPoint for the minimum y, upPoint for the maximum y. I'm keeping the comparisons, the early returns when left equals right or down equals up, and the argument order to updateTempRect. Those four slots then read left, down, right, up. That order probably matches how updateTempRect builds the rectangle from its edges, and I should confirm that against its signature. I'm not restructuring anything, for example computing min and max coordinates directly. This is meant to be a readability-only step, and keeping the point references means the equality checks that reject degenerate neighbourhoods still work by identity.

Because the mapping is one-to-one and the order is preserved, there is nothing else to update. The variables are local, so no callers are affected. A test should pin down that diagonal removal still happens, or is still skipped, as before. One case is a centre with four diagonal neighbours forming a walkable rectangle around it. Another is a case where all neighbours share an x or a y, so the method returns false.